Activity-result handling across the app is hard to follow. In the store list, the request code sent to the store search screen and the result code that screen returns are both fields named `requestCode`. That name collides with the `onActivityResult` parameter, which has been renamed `requestCodeArg` to avoid it. Other screens compare against bare literals. The request and result codes should be clearly named and distinct, so the checks read correctly and stay correct.

Right now StoreListActivity holds a private static `requestCode = 1`, which it passes to `startActivityForResult` when the search button is clicked. StoreSearchActivity has its own public static `requestCode = 1`, which it passes to `setResult`. The `onActivityResult` parameter had to be renamed `requestCodeArg` so it would not shadow the field. The resulting check, `requestCodeArg == requestCode && resultCode == StoreSearchActivity.requestCode`, reads as if both sides were request codes. The real cause is naming: one value is a request code and the other is a result code. I could just rename the parameter back, but that would recreate the shadowing. I'd rather give the constants role-specific names: REQUEST_CODE_SEARCH for the outgoing request and SEARCH_RESULT_CODE for what StoreSearchActivity returns. The parameter can then go back to the standard `requestCode`.

The numeric values stay at 1, so matching is unchanged. Because StoreSearchActivity's field is public, every reference to it elsewhere has to be renamed, probably including any other callers. The same cleanup applies to the other screens: the literal `1` in StoreDetailActivity, the reuse of a request code as a result code in AddShoppingCartActivity, and the `case 1` in OrderDetailsActivity. A test should confirm that a search result still triggers `loadCenters("", 0)` when the keyword is non-blank, and that the list is left unchanged when the keyword is blank or the result code differs.